The click handlers that delete, quit, follow or praise still build their calls with the old generic request class. They should use the request type meant for endpoints that return a basic status response. That keeps every call site uniform and typed to the response their listeners expect.

Right now GroupDeleteClickListener builds the group delete URL with StringUtil.setUrlParam and the groupId. It wraps that URL in a BasicRequest together with a GroupDeleteResponseListener and a GroupDeleteErrorListener. The request is then tagged with the activity's request tag. Other call sites build similar requests for article deletion, group quit, unfollow, praise and topic deletion. In at least one of them the response listener is a Response.Listener<BasicResp>. So these endpoints return the basic status response, and the request type at each call site should be BasicRespRequest.

This file needs only two small edits. I change the import to BasicRespRequest and change the declared type and constructor call, keeping the same URL, listeners and tagging. The constructor signature (url, listener, errorListener) is probably the same. I still need to check that BasicRespRequest has every method used after construction here and at the other call sites. Sibling files call setTag, setRequestTag, setShouldCache, enqueue and send. I also need to check that GroupDeleteResponseListener's type parameter matches what BasicRespRequest delivers. A compile check across every call site is the main thing to pin down. A test should confirm that the delete request still goes to the same URL with groupId attached and carries the activity's tag.